The phone login code keeps a raw-typed local variable for the OkGo post request only to chain params and execute on it. This adds noise, drags in an import that is otherwise unneeded, and gives an unchecked-type warning. The login request should read as one fluent call, with no change in behaviour.

Right now the login method builds a signed map with RequestParams.encodeSignatureMap. It then stores OkGo.post(url).tag(this) in a local of the raw PostRequest type and calls params(...).execute(new StringCallback ...) on it on the next line. The local is never used again. Its raw type is probably what causes the unchecked warning, and it is the only reason the PostRequest import exists. Similar one-use locals are being folded into their use sites elsewhere in the project, so this is part of the same tidy-up.

I'll chain tag, params and execute straight off OkGo.post(url) and delete the import. The tag is still this, so onDestroy can still cancel the request by tag. The signed map is still what gets posted, and the callback still hands off to handleLoginResponse. Nothing else has to change. A test only needs to show that login still posts the signed params and reaches handleLoginResponse.